Several screens in the home, credit, onboarding and turbo flows read and write local preferences through the shared preferences helper, but the helper does not offer many of the reads and writes they need. The project therefore does not build. The missing areas include card state, credit offers, mini-program IDs, financial education counters, due dates, statement dates and the cached user edit model. The rework flow also needs to remember whether the INE carries proof of address and whether the INE front has been uploaded. Every caller should build and behave as before, with sensible defaults when nothing has been stored.

The helper is a singleton whose constructor calls SpUtil.init(). It exposes typed wrappers over SpUtil for a long list of key constants. Each wrapper is a one-line getString, getBoolean, getInt, getFloat or getLong with a default, or the matching put. A few keys are made per-user by adding the first five characters of the user id. The construye-user putter is an example: it writes only when the id is non-null and at least five characters long. Call sites across modules expect many more of these wrappers than the class has. Most of the constants they refer to, such as PREF_KEY_CARDLESS_CASE, PREF_KEY_MINI_BLOG_ID and PREF_STATMENT_DT, are probably already declared in this class. What is missing is the accessors.

Two pieces of state for the INE rework flow have no key at all. These are the JSON describing whether the INE has proof of address, and a flag for whether the front of the INE has been uploaded. I will declare those two constants next to the existing PREF_KEY_USER_PAY_WITH_ONE_TAP and give each a getter and setter. The JSON defaults to an empty string and the flag to false.

For everything else I will stay with the pattern the class already uses, plain SpUtil wrappers. I considered a generic get/put by key name, since a getPrefBoolean(key) helper is also wanted. A generic helper alone, though, would push key strings and defaults out into every caller, and those callers already use named methods. The defaults have to match what each caller means. Five flags that mark a first occurrence default to true: the first offer view, the congrats screen, the credit-limit first time, and virtual card and control center first-in. Other flags default to false, numbers to 0 and strings to "". isDepositsSofipoFlag deliberately defaults to null, so callers can tell "never set" apart from a stored value. isDigitalCardActivationError returns a boxed Boolean, which is unclear but harmless, and I will keep that signature because callers probably rely on it. Some names are unclear too, such as getMiniReferralsFreindsId and getStatmentDt. I will keep them exactly as spelled because callers use them.

Per-user entries need care. getCacheUserEditModel appends the five-character prefix when the id has at least five characters, and otherwise falls back to an empty suffix. It returns null when nothing is stored, and otherwise parses the value with Gson into UserInfoEditModel. putFeedbackSentFlag follows the construye putter exactly and silently writes nothing for a null or short id. Shared keys matter too: isTheFistTimeThatTheOfferIsShown and putCreditLimitFirstTime both use PREF_KEY_CREDIT_LIMIT_FIRST_TIME, so they must stay consistent with each other.

Beyond this class, TurboUserSession gains getPowerID(), which reads powerId from the helper. I need to check that a getPowerId getter already exists, because I am adding only putPowerId here. Kotlin callers that use property syntax, such as cardSelection or powerId, depend on the getter names following the bean pattern. I also still need to confirm that UserInfoEditModel and Gson are imported in this file.

Tests should check round-trips for a sample of each type, including the two new INE keys, and check every default when nothing is stored: true for the first-time flags, null for the sofipo deposits flag, and null from getCacheUserEditModel. They should confirm that putFeedbackSentFlag writes nothing when the user id is shorter than five characters. They should also confirm that the cached user model is scoped by the five-character prefix, so a model stored for one user is not returned for a user with a different prefix.